The nested category screen no longer builds against the current expandable-recyclerview library. The expand/collapse listener refers to a package path and callback names that the library no longer provides. The screen should compile again and keep its behaviour of leaving only one category open at a time.

Today NestedCategoryItemsFragment registers an anonymous ExpandableRecyclerAdapter.ExpandCollapseListener through its old fully qualified package path. It overrides onParentExpanded and onParentCollapsed. The expand callback calls adapter.collapseAll() so that only one category stays open; the collapse callback does nothing. The category adapter now extends the library's Adapter.ExpandableRecyclerAdapter and uses its Model.ParentListItem and ViewHolder packages. So the listener interface also lives under the Adapter package, and in this library version its methods are onListItemExpanded and onListItemCollapsed.

I keep the fix small. I point the fully qualified name at the Adapter package and rename the two overrides, leaving their bodies alone, so the collapse-others behaviour is unchanged. I still need to check that collapseAll and setExpandListener exist on this library version. I also need to check that the index passed to the callback means the same thing. A test should expand one category, then another, and confirm the first one collapses.